The sensor configuration command keeps its five payload bytes in fields called first through fifth, and its listener in a field called listener3. Callers and readers cannot tell which argument is the on/off flag and which are the start and end hour and minute without tracing the packet layout. The constructor and fields should carry meaningful names, and the bytes sent to the device must not change.

SensorConfigCommand takes five bytes a through e, stores them in first through fifth, and copies them into data[2] through data[6] of a 20-byte packet that starts with 3 and 10. Bytes 7 onward are fixed. The settings fragment calls it with the on/off flag followed by 8, 0, 18, 0. That order reads as an enabled flag, a start hour and minute, and an end hour and minute. I'll name the constructor parameters and fields enabled, startHour, startMinute, endHour and endMinute, and rename listener3 to listener. notifyListener keeps its null check and just uses the new name. This is a pure rename. Parameter order and types stay the same, so the packet layout and every existing call stay the same. I won't change data[7] onward or move anything to a builder or an enum, because the point is readability with identical wire bytes.

In the fragment, temp is already a byte, so the redundant (byte) cast on it can go. The other caller arguments stay as they are, because that comment says they pass through exactly as written. The hour/minute meanings are my reading of the 8/0/18/0 call, so the names should probably be checked against the device protocol. A test should build the command with distinct values and assert that data[2..6] hold them in order, that the fixed bytes are unchanged, and that the listener still receives the result.